The video thumbnail adapter loads images through an image-loading class with cryptic single-letter names (t_2, y_2 and methods b, d, e, g). That makes the load, placeholder, error-image and target steps hard to read and maintain. We want it to use Picasso's readable API instead, with thumbnails still showing the same default product image while loading and when loading fails.</want>

For a non-empty thumbnail URL, GalbeNixVideoAdapter currently trims it and builds the full URL with StringUtils2.buildImageUrl. It then calls t_2.d().e(url) to get a y_2 request, sets default_product_image_100_x_100 through b and g, and loads into ivThumbnail via d. The other adapters in this migration map b to placeholder, g to error, t_2.d() to Picasso.get(), e to load and d to into, so I will use that same mapping here. I am keeping the separate statements on the local request variable rather than chaining, so the shape of the code stays the same. The empty-URL branch that sets the drawable directly stays as it is.

The imports for nl.t_2 and nl.y_2 get replaced with Picasso and RequestCreator. Other files in this migration still call g on the request, or touch a g field, after switching to RequestCreator. Those probably need a look, but this file uses only the mapped methods. A check should confirm that a missing image shows the default drawable and a valid URL loads into the thumbnail.